The loop in ExPolygon that splits a child at the top of its grandchildren and redistributes them uses names that say nothing about what they hold. The list is called `q`, and the pieces are `pagesSet` and `proceesingPageDown`, where the second is misspelled. The counts are `ns` and `nnds`, a grandchild is `_child`, and the lists returned by `merge` are `checkingExPolyList`. Anyone following this geometry has to rebuild what each name means. The names should say what each value is: upper and lower pieces, grandchildren, and pockets. The behaviour must stay exactly as it is now.

Here is what the code does today. For each child that has children of its own, it finds `ys`, the smallest bounds y among those grandchildren. It cuts the child at that y twice, calling `splitAtY(ys, 1)` and `splitAtY(ys, -1)`. If there are any upper pieces, the first one replaces the child at index k. Otherwise the first lower piece does. The remaining pieces are appended. Then each lower piece takes the grandchildren it contains, judged by `compareTo(...) > 0`. A grandchild whose top coincides with the piece's top is merged into the piece's outline. Its own children are lifted into `children`, and any polygons `merge` returns are added as well. Any other grandchild is attached as a child of the piece. In both cases it is removed from the grandchild list.

The trouble is only the naming. The comments already talk about "upper pieces", "lower pieces", "grandchildren" and "pockets". The variables are `pagesSet`, `proceesingPageDown`, `q`, `_child` and `checkingExPolyList`, so the reader has to map each comment onto the right identifier. The same goes for the `merge` method itself. Its comment says each inner pair of crossings encloses a pocket, yet the array it fills and returns is named `checkingExPolyList`.

So I will rename the variables to match the comments and leave the structure alone. `q` becomes `grandchildren`. `pagesSet` and `proceesingPageDown` become `upperPieces` and `lowerPieces`, and `ns` and `nnds` become `upperCount` and `lowerCount`. `subpageDown` becomes `lowerPiece` and `_child` becomes `grandchild`. In both `merge` and the caller, `checkingExPolyList` becomes `pockets`. I could also extract helper methods or tidy `sub_c`, `sch` and `j1`, but that widens the change and makes it harder to check that nothing moved. A rename-only pass stays easy to verify.

The renames are all locals, so nothing outside `merge` and this loop needs to change. I still need to check that none of the new names shadows a field or clashes with a local already in scope. `pockets`, `lowerPiece`, `grandchild` and the count names are not used anywhere else in these blocks. One place needs care. Inside `merge`, a local called `n2j` sits next to `n1` and the `n2` loop bound, and I will not touch any of those. In the caller, `n` still holds the grandchild count and is not reused.

For edge cases, the behaviour has to come through character for character. When `upperCount` is 0, `lowerPieces[0]` takes slot k and the append loop starts at 1. That only works if the expression `(upperCount > 0) ? 0 : 1` keeps the same meaning. The outer loop still stops early once `grandchildren.size()` reaches 0. The inner loop still runs backwards so that `removeElementAt(j)` stays safe. The null check on `pockets` stays in place.

Existing tests should pin this down by showing identical output. The useful cases are a child whose grandchild touches the cut line, so a merge happens and pockets come back. Another is a case with no upper pieces, where the first lower piece replaces the child. A third is a grandchild strictly below the cut, which gets reparented. The resulting child lists and point arrays should be compared before and after the rename.